The ODP export writes fills in several different ways. The slide background, table cells and shapes each go through their own fill writer, and table cells draw on a separate resources object instead of the shared export context. The call that creates automatic styles is also spread across many exporters. This makes the same fill come out differently depending on where it appears, and it makes the code hard to maintain. I want one consistent path. Every effective fill (background, cell, shape) should be written through the same export context, and every style should be created through the same call. The existing style name prefixes and property families must stay as they are.

Right now the drawing-page style for a slide is created with `options.createStyle("gp", 11)`. When the background needs graphic properties, that code builds a `PictureFillFormatSerializationContext` and passes the background's effective fill format to `FillFormatWriter.write` along with `options.getContext()`. `OdfTableExporter` writes cell fills with `OdfFillWriter.writeFill` and `options.getResources()`. `ShapeWriter` uses `FillWriter.writeFill`. So there are three fill writers and two sources of shared state. That is probably why picture or gradient fills are stored differently in cells than on shapes or backgrounds. Images show the same split: `ParagraphExporter` adds bullet pictures through `options.getImageStore()` while shapes use the context.

I am routing every caller through one writer that takes the effective fill data, a serialization context and the export context. I am not choosing one of the existing writers to keep. Each of them is tied to its own caller's assumptions, and the table one depends on the separate resources object. I am also renaming style creation consistently at every call site in this class: slide page "gp"/11, text box "gr"/9, paragraph "P"/2, text "P"/1. The same goes for the table, paragraph and font exporters. The prefixes and family numbers must stay exactly as they are. Paragraph and text styles deliberately share "P" and differ only by family, so whatever generates names still has to keep those two apart. I need to check that.

Other call sites must move with this: `ShapeWriter`, `OdfTableExporter`, `ParagraphExporter`, `LatinFontResolver`, and the master slide builder's types. Tests should export a deck with picture and gradient slide backgrounds, table cells with fills, and filled shapes. They should check that the graphic properties and image references come out the same way in each place. They should also check that the "P"-prefixed paragraph and text styles keep distinct names.